When a WebDAV folder contains a file whose name has plus signs, such as "C++ notes.txt", the listing shows it under the wrong name. The plus signs come back as spaces. The name in the listing needs to match the name on the server, or later operations on that entry will point at a path that does not exist.

Right now `listFiles` runs `URLDecoder.decode` on the raw href before it strips the base path. When the href is a full URL, `toHttpUrlOrPath` decodes it a second time. `URLDecoder` does form decoding, so any literal '+' turns into a space. A server that percent-encodes its paths will normally leave '+' unescaped, since '+' is allowed in a path. That is how "C++" becomes "C  ". Decoding twice can also corrupt names that contain a literal "%".

I'll make `toHttpUrlOrPath` return the encoded path without decoding it. The base prefix will be removed while the path is still encoded. Then I'll decode once, after replacing '+' with "%2B" so it survives as a plus. I'm not switching to a different decoder, because this keeps the change small.

The loopback test server also needs fixing. It currently decodes the request path with `URLDecoder`, which has the same problem, and it emits hrefs that are not encoded. It should read `requestURI.path` and encode its hrefs the way real servers do. The test should upload "/C++ notes.txt" and check that listing "/" returns exactly that path.